The item decorations for the order-manage detail list branch on bare view-type numbers (2, 4, 6) to decide gaps and the painted band. So do the shopping-cart and order-submit lists. Nothing ties these numbers to the adapters that define the types. If an adapter renumbers its types, the spacing silently breaks. The decorations should refer to the adapters' own view-type definitions so the two stay in step.

In OrderManageListItemDecoration, onDraw paints a band only under items whose view type is 2. getItemOffsets gives type 2 a bottom gap of dividerHeight, type 4 a dp_1 top gap, and type 6 a dp_1 top gap plus divider_dp10 below. The numbers match whatever OrderManageDetailAdapter returns from getItemViewType, but only by convention. The fix is to switch on the adapter's named view-type constants: VIEW_TYPE_HEAD_VIEW_RECEIPT_DETAIL for 2, VIEW_TYPE_ITEM_VIEW_COMMODITY for 4, VIEW_TYPE_ITEM_VIEW_ORDER_PLAY for 6. I have to confirm those exist and are compile-time constants, because a switch label won't accept anything else.

I'm keeping the switches rather than moving spacing into the adapter. That keeps the behaviour identical and the change small. The paint-and-offset pairing for type 2 must stay in both places, as the existing comment warns. The same cleanup applies to ShopCarListItemDecoration and OrderSubmitListItemDecoration, and to the OrderSubmitActivity callback that returns 1 as its viewType. A test should check that each named type still gets the same outRect as before and that other types get no gap.